The image proxy screen no longer matches its view model and the subscription status type, so the screen does not build. It reads state and calls proxy-toggle and load-time callbacks under names and shapes that no longer exist. The screen should work against the current view model. Flipping the proxy switch should pass the switch's new on/off value. Both image load timings from the speed test should be reported, including a load that returns no time. The active state should drive the status text, expiry line, switch and subscribe button.

The screen reads uiState.status and calls status?.isActive() in several places: the subscribe button, the status text and colour, the expiry text, and the switch's enabled flag. It also calls viewModel.toggleProxy() with no argument. In SubscriptionCard, onProxyToggle is handed straight to Switch's onCheckedChange, so it receives a Boolean, and the screen-level lambda throws that value away. The speed test callbacks go to onNormalImageLoadComplete and onProxyImageLoadComplete, which the view model no longer has. The state now exposes the field as subscriptionStatus, isActive is a property rather than a function, and the load-time callbacks are updateNormalLoadTime and updateProxyLoadTime.

I could add the old names back to the view model, but the screens changing alongside this one (the multi-download and search screens) are all being fitted to their view models rather than the reverse. So I treat the view model as the reference and only adjust call sites. The toggle now forwards `it`, which means the view model receives the switch's own checked value instead of guessing what to flip to. The time reaching the speed test callbacks is nullable, but the update functions take a plain Double. I map null to -1.0 so a missing timing is still recorded rather than dropped. I still need to check that the view model and speed test card treat a negative value as "no result" and do not show it as a real duration. The null-safe `== true` checks on isActive stay as they are, so a missing status still reads as inactive. The expiry line still shows a missing day count as 0.

A test should check three things. Toggling the switch passes the new checked value through to the view model. A null load time reaches the view model as -1.0. With a null or inactive status, the switch and subscribe button take the inactive path.